On the direction screen for visually impaired users, the delayed accessibility focus announcement runs on a background thread. It can touch the view off the UI thread, or after the screen is gone, and each resume leaves a scheduler thread behind. The announcement should run safely on the main thread.

In onPostResume, the code builds a new single-thread ScheduledExecutorService each time and schedules a runnable one second later. That runnable calls contentLayout.sendAccessibilityEvent with TYPE_VIEW_FOCUSED. Two problems follow. Views should only be touched from the main thread, but here the call comes from the executor's worker thread. The executor is also never shut down, so every resume probably leaves a thread alive.

I will post the runnable with contentLayout.postDelayed, using TimeUnit.SECONDS.toMillis(1). That keeps the one-second delay and runs the event on the UI thread, and there is no thread pool to manage. A Handler would also work, but the view's own postDelayed is simpler. The runnable still reads contentLayout when it runs, so I add a null check; the binding may be cleared if the activity is torn down first. I keep the TimeUnit import and drop the Executors imports. A test should check that the focus event fires on the main thread after about one second, and that nothing crashes if the activity finishes inside that window.